The chat detail presenter and data layer have a method named `clearMessage` that does not clear anything. It posts a tip into a group chat, such as the "group created" or "joined group" notice. The misleading name makes the group entry code hard to read and easy to misuse. It should be renamed so that the name says what it does.

In the conversation fragment, two things happen through `mPresenter.clearMessage(CHATTYPE_GROUP, mChat.getBareJid(), groupTipsMessage)`: entering a group posts the join tip, and when `getgTipsType()` is 0, the "created" tip is posted one second later via `mConversionTopbar.postDelayed`. The presenter implementation forwards to `model.clearMessage`, and `DataRepository.clearMessage` just calls `sender.sendTipMessage`. Its own doc comment already calls it a tip in a group. So the behaviour is correct, but the name points the other way. Anyone reading the fragment would think the chat history is being wiped.

I'll rename the method to `sendTipMessage` at every layer so it matches the sender call it wraps. That means the `ChatDetailPresenter` interface, `ChatDetailPresenterImpl`, `DataRepository`, and both call sites in the fragment. I'm choosing a plain rename over adding a new method and keeping the old one, because a leftover `clearMessage` would keep the confusion alive. I still need to search for other callers or mocks of `clearMessage`. This is a pure rename, so behaviour stays the same, including the 1000 ms delay. A test should check that entering a group still produces the tip text through the sender.